The book privilege data from the server carries the book's running activities keyed by type, with "501" being the privilege timer. The client's privilege model drops this field today, so anything needing the privilege timer or other activities cannot read them. Keep and expose it.

PrivilegeInfo is the gson-mapped bean for a book's member privilege. Right now it maps transactionInfo, disCount and minDiscount and offers getters plus getIsActivity. The server also sends the book's running activities as an object keyed by activity type, but the bean has no field for it, so gson drops it. Code that wants the privilege timer under key "501" has nothing to read.

I'll add a HashMap<String, PrivilegeBookInfo> field named activityInfo, matching the JSON key, so gson fills it without a custom adapter. I'll expose it with a plain getter and add the java.util.HashMap import. I'm using a map, not a fixed field for "501", because the server keys activities by type and may send others. I'll note in the field comment that "501" is the privilege timer. The getter returns null when the server omits the field, so callers must check for null and for a missing key. I still need to confirm that PrivilegeBookInfo's fields match the entries the server sends. A test should deserialize a sample answer and check that getActivityInfo().get("501") is filled, and that it is null when the field is absent.